After requesting an SMS verification code and getting a "200" response, the "验证码已发送，有效时间为1分钟" toast in the confirmation screen, and the same flow in register, bind-mobile and sign screens, can hang or misbehave. The toast should show reliably without stalling the callback thread.

When the code response comes back with "200", the handler clears `sb` and then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. The callback probably runs on a network worker thread. `Looper.loop()` never returns unless something quits the looper, so that worker thread stays blocked for good. If the callback were ever on a thread that already has a looper, `Looper.prepare()` would throw instead. Either way the toast is being shown from a background thread by building a message loop on that thread, which is the wrong approach.

I'll replace all three calls with a single `runOnUiThread` that shows the same toast with the same text and `LENGTH_LONG`, and drop the now-unused `android.os.Looper` import. Because the activity is the host, `runOnUiThread` needs no extra handler. The identical pattern exists in `RegisterActivity`, `BindMobileActivity` and `SignActivity`, so each gets the same fix. A test should check two things. First, a "200" response makes the toast appear on the main thread. Second, the callback returns, so a second code request can still be handled.